In the expiry-date dialog, pressing OK without scrolling the month or year picker writes "null" into the expiry field, producing text like "null/25". The field should instead get the month and year the pickers are showing when the dialog opens, so a user who accepts the default gets a real date.

Right now monthStr and yearStr are only assigned inside the pickers' select listeners, so they stay null until the user scrolls. The OK click listener concatenates them straight into expDtText, which is why an untouched picker yields "null". The pickers clearly show an entry from the start, so the stored keys just don't match what the user sees.

I'll seed both fields in onCreate right after setData. For each picker I take the label at getCheckedItemPosition from the list, then look through monthMap or yearMap for the key whose value equals that label. This is the same reverse lookup the select listeners probably do, so the key format stays consistent. I'd rather do that than add null checks in the OK handler, because the right fallback is the shown value, not a blank. If no map value matches, the field stays null, so the lists and maps must hold the same labels. I'll also update the field comment. A test should open the dialog, press OK at once, and check that the text matches the two shown entries.